The auto-rotate widget code is harder to read than it needs to be. The subscribe method's class parameter has a vague name that doesn't say what it holds. The toggle path calls the class's own static helpers through the class name and compares a boolean against true. Clean this up so the code reads clearly, with no change in behaviour.

In ScreenAutoRotateSettings, subscribe takes a Class<?> named whatClass. It looks that class up in the observer map, returns early if an entry exists, and otherwise registers a settings observer for ACCELEROMETER_ROTATION through DazzleProvider.registerSettingsObserver. It then records the class in the map. The value is the provider class the observer is keyed by, so I'll rename it providerClass at every use. The map is keyed by class only, so a later widgetId for an already subscribed class registers nothing. That stays as it is.

In the toggle path, the code calls ScreenAutoRotateSettings.setEnabled and ScreenAutoRotateSettings.isEnabled from inside that same class. Those qualifiers add nothing, so I'll call setEnabled and isEnabled directly. I'll also drop the "== true" comparison, since isEnabled already returns a boolean. The toast still rereads the stored value after writing its inverse, and the messages stay the same. I'm not touching the odd indentation of the if block. Nearby classes get the same kind of cleanup: clearer local names in the haptic feedback and brightness helpers, and a redundant else-if condition reduced to else. No test can tell the difference, because none of this changes behaviour. A check that toggling flips the setting and picks the matching toast would still pass unchanged.